The bind-WeChat-and-phone confirm callbacks use names that hide which value is which. Here they are the generic editData1/editData2, and elsewhere they are named the wrong way round. That makes it easy to swap phone and WeChat when sending the exchange request. The names should say plainly what each value is, and nothing about what gets sent should change.

In UserInfoDetailAct, the CustomBindWxAndPhonePopup confirm callback takes editData1 and editData2. It calls userInfoDetailPresenter.set_exchange_wx_mobile with SPUtils.getData("2"), then editData2, then editData1. A comment explains the reversed order, but the generic names don't say which field is the phone and which is WeChat. The popup gives the phone first and the WeChat id second, so I'm renaming the parameters to phone and wx. The call becomes (…, wx, phone), which passes exactly the same values in the same positions as before. Only readability changes.

MessageListAct has the same callback, but it names the first argument wx and the second mobile, which is backwards. Its comment also has the order wrong. It passes the second argument before the first, so its request is already right. I'll rename its parameters to phone and wx and correct its comment so the two screens match. A test should fill the popup with distinct phone and WeChat values on both screens and check that each one lands in the right slot of the exchange request.